The render loop calls a drawing method named `draw3` on the screen and on every updatable. The odd name leaks into every component's public API and is confusing. The drawing hook should simply be called `draw` everywhere, with behaviour left unchanged.

In `render`, the game takes `Gdx.graphics.getDeltaTime()`, then calls `update` and `draw3` on the screen. It then walks the active layer's updatables up to `layer.count`, calling `update` and then `draw3` on each one, and ends `Component.batch` if `layer.batchActive`. The `draw3` name has no clear meaning, and any class that draws has to override a method with that unclear name. I'm renaming the hook to `draw` and leaving the update-then-draw order, the loop bounds and the batch handling in this file exactly as they are.

Callers here won't compile until the declaration changes, so I also need to rename the abstract or base method on the screen type and on the updatable or component type, plus every override in the project. I should check that no class already defines a `draw(float)` with different meaning, because that would silently become an override. A test should confirm that `render` still calls update before draw, once per frame, for the screen and for each updatable.